The forecast cell code in ForecastTimeViewController still reads the old debug flag `LibLog.debug`. The logging library now exposes its debug switch as `LibLog.debugMode`, so this file no longer compiles. It should follow the current debug setting again, the same way the other callers do.

In the loop that fills each forecast cell, `isDebug` is set from `LibLog.debug` twice. This happens once before `weather.findForecastPoints(cellTime, cellTime + d)` and once more after the highest-priority point is chosen by `Cwf.getPrecipPriority`. The library's flag is now `LibLog.debugMode`, and other callers such as RainNotificationController already use that name. The old reference is the whole problem here. Nothing in the cell logic is wrong.

The fix is just to point both assignments at `LibLog.debugMode`. I could add a local helper or keep an alias in LibLog, but that would leave two names for one switch. I won't change the cell-time arithmetic, the empty-points early exit or the `w == null` return. The second assignment is redundant, but removing it is outside this fix. The only thing to check is that the project builds. It is probably also worth confirming that `isDebug` tracks `LibLog.debugMode` when the flag is toggled.